The app-ID request header is filled in from a project-specific options holder, not from Firebase's own app options. It should come straight from the initialized Firebase app configuration, so that it stays correct and consistent with the rest of the Firebase setup.

In TaskCompleteHandler, while building request headers, I read platformInfo.options as an AppOptions object and take its applicationId field. If it is non-empty I put it under PlatformInfoProvider.APP_ID_HEADER. The heartbeat and user-agent headers come from the Firebase heartbeat and UserAgentPublisher providers, but the app ID goes through this separate options type. Other files change alongside this one, so platformInfo.options probably becomes a FirebaseOptions. I switch the local variable to FirebaseOptions and read the ID through getApplicationId(), and I add the import.

The null check on options stays. The length check stays too, so an empty ID still means no header. getApplicationId() is probably never null for an initialized app, but I should confirm that, because calling length() on a null would throw. I still need to find every other reader of platformInfo.options and AppOptions, and retire the old type if nothing else uses it. A test should assert that the header carries the FirebaseOptions application ID, that it is missing when options is null, and that it is missing when the ID is empty.